The application class exposes its repositories through accessors whose names don't match what they return. getWebChapterDao hands back the chapter repository, getDownloadDao the manga repository, and getWebMangaDao the download-page repository. Every caller has to remember this mapping, which invites wiring the wrong repository. Each accessor should be named after the repository it returns, and all callers, including tests, should read correctly.

At present MangaPowerApplication offers getWebChapterDao, getDownloadDao and getWebMangaDao. Judging by the fields they feed, these return ChapterRepository, the manga repository and DownloadPageRepository. ChapterHistoryViewModel, for example, stores getWebMangaDao's result in readRepository, and DeleteService puts it in a DownloadPageRepository local. The names look like leftovers from the DAOs and mislead readers. I'm renaming the accessors to getChapterRepository, getMangaRepository and getDownloadPageRepository rather than adding aliases, because keeping both sets of names would prolong the confusion. The return types stay the same, so this is a pure rename and behaviour shouldn't change.

Every call site has to move with it: the view models, MainActivity, DeleteService, and the Robolectric tests. In this reader test, the two awaits on observeChapter(MOON_GARDEN) now go through getChapterRepository. The predicates and assertions stay the same, so the existing checks on current page index and read timestamp still pin down the behaviour. Other callers I haven't looked at probably exist, so I'll let the compiler find any stragglers. ChapterHistoryViewModel calls getDownloadDao and discards the result. I'm keeping that call as a rename only rather than cleaning it up here.